When a skin theme is downloaded and saved, its "localPath" (the folder it unzips into) is set separately in two places: in the download-finished path and in the already-downloaded path. The theme record should always carry its unzip folder path, set consistently in one place, so the saved record is the same whichever path runs.

In this method I work out the file name from the URL and build the unzip folder as the default unzip directory plus "skin_" and the file name. Then I branch on whether the zip already exists. If it does not, downloadFinish unzips, puts "localPath" into the json and saves it through ThemeDao. If it does, the else branch puts the same "localPath" and saves again. The value is folder in both branches and it is known before the branch, so there is no reason to set it twice. The catch block around the put is also duplicated.

I will put "localPath" once, right after folder is computed and before the existence check, and drop both inner copies. Both branches keep their ThemeDao save. One side effect is that the key is now in the json from the start, even if the download never finishes. I need to check whether json is used by anything else while the download is pending, though that is probably not the case. A test should check that a saved theme has localPath equal to the folder, both for a fresh download and for an existing file.